The settings store keeps the remembered Bluetooth device in two fields whose names and comments describe something else. `userAddress` actually holds the device's name, and `userName` holds the service connection URL. Anyone reading the settings code, the startup logic or the tests is misled. The fields should be named, and documented, for what they really contain. The saved settings format and the behaviour should not change.

Today `SettingsStore` has `userAddress`, commented as the address to connect to, and `userName`, commented as the name to identify ourselves with. The midlet fills them from `connection.deviceName` and from the service URL mapped to that name. On startup it checks `userName == null` to decide whether to run discovery. Otherwise it puts the pair back into `connection.getServiceUrls()`. So the first field is a device name and the second is a btspp URL, and the names invert their meaning. I'm renaming them to `deviceName` and `serviceUrl` and rewriting the comments.

`save` and `load` keep the same writeUTF/readUTF order, so existing records still read correctly. I don't add a migration, and I don't reorder the stream. In the midlet's case 12 handler, the local `address` becomes `name` to match. The discovery check uses `serviceUrl == null`, which keeps the same logic.

The tests must follow. One checks that selecting a device and receiving CHCK stores the PC as `deviceName`. The round-trip test writes a name and a URL, reloads through a fresh instance, and checks that each lands in the right field. It also checks that the name survives `clearRecords`. Other references to the old field names elsewhere in the project probably need a search.